Converting dp values to pixels is spread across several utility classes: some callers use BoboUtility, some ScreenUtility, and one uses a differently named DensityUtil method. Every screen should use one shared density helper, so spacing and sizing are computed consistently and the duplicate conversion code can be retired.

In ShopFragment, the overflow menu dialog (a ScaleMenuDialog) is positioned by calling setWindowSize with two offsets, 10 and 48 dp, converted through BoboUtility.dip2px, and gravity TOP | RIGHT. Other screens perform the same conversion through ScreenUtility, and the emoji input layout uses DensityUtil.dipToPx. The same idea has several entry points, which is the problem to fix. I am making DensityUtil.dip2px the single conversion call because the emoji layout already imports DensityUtil, so it is the natural home.

Here I swap both BoboUtility.dip2px calls for DensityUtil.dip2px and add the import. I leave the arguments, the offsets and the gravity as they are. BoboUtility still backs other helpers, for example closing the soft keyboard, so it stays in the project. I still need to check whether ShopFragment uses BoboUtility anywhere else before dropping that import. A test should confirm the dialog still opens at the same 10 dp and 48 dp offsets as before.